The layouts in the core cluster read default alignments from this class by several names: upper-case, lower-case and descriptive ones like a start, end, top, centered or bottom-start alignment. Today `Defaults` only offers a couple of them, such as `rowAlignment`. Every name those layouts use should resolve to the right alignment so they build and place children correctly.

Right now `Defaults` holds a few fixed values like `rowAlignment`, which is `Alignments.TOP` for a Row's cross axis. It does not provide the other names the core cluster's layouts read. Those names mix casing and wording: `START` and `start`, `COLUMN_ALIGNMENT`, `ROW_ALIGNMENT`, `centerVertically`, `verticalCenter`, `topStart`, a bottom-start alignment. Rather than renaming every call site across the other files, I'll give each name here as a public static final alias of the existing `Alignments` constant, so every name maps to one shared object and the set of alignments stays single-sourced. A few mappings need care. `insets` and `COLUMN_ALIGNMENT` both point at START. `centerAlignment` takes CENTER_VERTICALLY, not the full center. `center` uses the lower-case `Alignments.center`, which needs checking that it exists. No bottom-start constant seems to exist, so I'll build one from `Gravity.BOTTOM | Gravity.START`.

A test should check that each alias is the same instance as its `Alignments` counterpart. It should also check that the bottom-start value has the combined gravity. The callers in other files still need a look to confirm they read exactly these names.